The shopping cart screen's message handler branches on bare numeric message codes for "cart loaded", "cart item updated" and "cart item deleted". Nothing ties these numbers to the code that posts them, so a renumbering could silently break the cart. The cases should use the project's shared named message codes.

Today ShopCartActivity's mHandler switches on msg.what using literals. One case casts msg.obj to CartAll and fills in the total price and list. Two other cases share a branch that calls load() to refetch after a line changes or is removed. Those literals have to match whatever the request code sends, probably HttpRequestMe, and nothing enforces that. Other activities in this sweep, such as GoodsDetailActivity, GoodsCommentsActivity and CheckOrder2Activity, are moving to the shared Constants class in util for the same reason. I'll import it here and use CARTLIST, UPDATECART and CARTDELETE.

Java switch labels must be compile-time constants, so those fields have to be static final ints. I still need to confirm they exist with exactly the old values, and that the senders use the same names. Otherwise the cart would stop refreshing. I'm leaving case 100 alone. A test should post each code and check that the total is filled in and that update and delete both trigger a reload.